The camera event connection has two problems. While it is connecting and reading, the socket is not reachable from outside, so it cannot be stopped. The socket is also never closed when reading ends or fails. On top of that, the received byte count never grows as chunks arrive. The connection should be closeable at any time, always released, and the received length should be tracked correctly.

In connect(), the field is assigned as socket = Socket().apply { ... }. That assignment only happens after the whole apply block returns, and the block does the connect with its 5000 ms timeout and then works with the input stream. During all that time, socket still holds null or an older value. Anything else that tries to close socket to break out of a blocking read probably has nothing to close. The finally block only logs "CameraEventMessage:clean", so a socket that fails or finishes is left open. I'll publish the new instance right away with also { socket = it } and keep the apply body as it is. In finally I'll add runCatching { socket?.close() } so the socket is closed on both the normal and the exception path, and a second close cannot throw from there.

Separately, the chunk loop appends hex and bytes to the buffer but never adds bytes to receivedLength. Whatever compares it against an expected size probably never completes. I'll increment it per chunk before notifying the listener. Tests should check three things: closing the field from another thread ends a pending read, the socket is closed after an exception, and receivedLength equals the total bytes read.